Nothing currently checks that the in-app notice service leaves its self-restart alarm in place when it is stopped. If a later change cancels that alarm on shutdown, or schedules it twice, in-app notices would quietly stop arriving or fire twice, and nobody would notice. I want a regression test that fails if the service is no longer exactly one alarm away from coming back after it stops.

StartTest already drives MessageNoticeService by hand and calls onDestroy on it at the end. Nothing covers MessageInnerNoticeService, which is what keeps in-app notices going. It probably schedules an AlarmManager alarm to restart itself, and that alarm must survive the service being destroyed. I still need to check where the scheduling and any cancelling happen. An onDestroy that cancels the pending intent, or a start path that adds a new alarm each time, would break the restart loop or double it, and the app would still look fine.

I'll use Robolectric.buildService with an explicit Intent and drive create, startCommand(0, 1) and destroy through the ServiceController, not by calling lifecycle methods directly. That way the service goes through the same sequence the framework would use. Then I'll get the AlarmManager from the application context and check with shadowOf that exactly one alarm is scheduled. Asserting exactly one, not "at least one", catches both a missing alarm and a duplicate. This needs imports for AlarmManager, Context, ServiceController and MessageInnerNoticeService. Production code should not need to change unless the test shows the service cancels or duplicates its alarm.